The data model classes have been updated and several accessors now have different names. For example, sport, sleep and health records expose their date through a different getter than before. The chat message list still reads each message's time through the old accessor, so it falls out of step with the updated model. The chat screen should keep showing the same timestamps under messages: the full date and time for older days, only the hour and minute for today, and a time on the first two messages.

When the adapter binds a row at a position greater than 1, it formats the message's time as yyyy-MM-dd and compares it to today's date string. If the days differ and isTimeGapExceeded reports a large enough gap from the previous message, it shows "yyyy-MM-dd HH:mm" in tvChatTime. If the message is from today, it shows "HH:mm" under the same gap check. Positions 0 and 1 always show "HH:mm". Every one of these reads goes through the message's getTime(). The model rename moves that value to getTimestamp(). In the other presenters, getTime() becomes the accessor for the record's date string, where getDate() used to be. So the adapter has to follow the new name.

I will switch every read in the binding logic to getTimestamp(): the date comparison, both arguments to isTimeGapExceeded, and all four formatDate calls. I will not touch the branching or the format patterns. I could keep a getTime() alias on the message model so nothing here has to change. I prefer not to, because getTime() now means a date string on the record types, and a message getTime() with a different meaning would invite mistakes. It also leaves two names for one value.

The risk is in what getTimestamp() returns. formatDate and isTimeGapExceeded must receive the same type and unit they got before. If the unit moved from milliseconds to seconds, or the reverse, every label and gap decision would be silently wrong, so I still need to check that. Any other callers of the message accessor, such as sorting or storage code, probably need the same rename and need a look. A test should bind messages from today and from an earlier day, with gaps above and below the threshold, plus positions 0 and 1. It should assert the visible text and the visibility of tvChatTime.